When polling hits the error code and the listener confirms the app is valid, polling for that app should end cleanly. The job should finish normally and its entry should no longer be tracked. The shared list of app ids also needs to handle access from concurrent polling coroutines without failing.

In the polling loop, when the error code comes back and `listener?.isAppValid(appId)` is true, the coroutine calls `jobs[appId]?.cancelAndJoin()` on what is probably its own job. A coroutine that cancels and then joins itself does not reach the following `break`. The join most likely throws a CancellationException instead. So the loop exits through cancellation rather than finishing normally, and the `jobs` entry for that app id is left in the map. I want the coroutine to drop its own entry with `jobs.remove(appId)` and then `break`. That way it ends normally, and a later `cancelTask(appId)` finds nothing stale. Removing the entry is enough here because the coroutine is already about to stop.

`appIds` is a plain mutable list, but coroutines started per app id may touch it from different dispatcher threads. That risks ConcurrentModificationException while it is being iterated. A CopyOnWriteArrayList fits, since the list is small and read far more often than it is written. `jobs` is already a ConcurrentHashMap. A test should confirm that after a valid-listener response the job completes without cancellation and `jobs` no longer holds that app id.